In MainLoginActivity, the connVPNJob method names its Handler parameter mHandler, which uses the member-field "m" prefix. This misleads readers and can hide a member field of the same name. The parameter should carry an ordinary local-style name, and the Javadoc should match, with no change in behaviour.

connVPNJob takes a username, a password and a Handler. It passes the Handler to VPNManager.getInstance().setHandler, then builds a JobInfo for VPNJob with any network type required. The parameter is called mHandler. Our convention uses "m" for member fields, so a reader could take it for the activity's field. If the class does have an mHandler field, which still needs a look, the parameter shadows it inside this method. That is easy to misread and is the kind of thing lint tools flag. I will rename the parameter to handler and update the @param tag in the Javadoc to match. Renaming the field would touch other code, so I rename the parameter.

Only the parameter's own uses change: the setHandler call and the doc tag. Callers pass the argument by position, so they need no edits. Behaviour stays the same, so no new test is needed. A check should only confirm that the build compiles and that the VPN job still receives the handler the caller supplies.